The link detail screen asks for storage and camera permission using the bare request codes 1 and 3. Its permission-result handler then switches on those same literals. The shopping order screen does exactly the same. Nothing ties the numbers together, so a typo or a later renumbering in one place could quietly break the gallery or camera flow after the user grants permission. Both screens should identify these two permission requests by one shared, named definition. The numeric values and the current behaviour should stay as they are.

Today `callGallery` in LinkDetailActivity calls `PermissionUtils.getInstance().requestStoragePermissionDenial(this, 1, false, false, false, false)`. `callCamera` makes the same call with 3 and `true` as the third argument. The result handler switches on `requestCode`. Under `case 1`, it shows a toast if `noticePermission` is non-empty and `visualUserSelected` is false, and otherwise re-enters `callGallery(INTENT_KITKET_CALL_GALLERY)`. `case 3` does the same for the camera. CEventShoppingOrderActivity repeats the pattern with the same two literals. So the same numbers are written in several places, with nothing enforcing that the request side and the handler side agree.

I'll give the codes names in the existing `com.zalvivo.renewal.data.json.common.Const` class as `STORAGE_PERMISSION_REQUEST_CODE` and `CAMERA_PERMISSION_REQUEST_CODE`. Both activities import `Const` and use those names at every request site and in every `case` label. I could add private constants in each activity, but then the duplication would simply move, and the two screens could still drift apart. A shared definition avoids that. The constants must be compile-time `static final int` values, because Java `case` labels require constant expressions. I'll keep them at 1 and 3 so behaviour is unchanged, and I'll check they don't collide with other request codes the activities use, such as `INTENT_KITKET_CALL_GALLERY`.

Since the values stay the same, the denial branches, toast messages and re-entry calls keep working as before. I should still search other activities and `PermissionUtils` for literal 1 or 3 used as permission request codes; they probably belong on the same constants. A useful test would request storage and camera permission on each screen and grant or deny it. On grant, the gallery or camera should open. On denial, the matching toast should appear. The test should also confirm that each request code reaches the right `case` branch.